The task list screen has no way to search. A field agent with many tasks has to scroll to find one by its number, and the toolbar offers only status filters. The task list should show a search action in its toolbar. Tapping it should open a search screen where the agent can type a query, such as a task number, and see only the tasks that match it. This matters for "Job 1" of the field workflow, which is finding a specific task quickly. It should be covered by a test that goes from the list to the search results.

Right now `TaskListActivity.onCreateOptionsMenu` adds only the status filters. `onOptionsItemSelected` handles items whose `itemId` is `Menu.NONE` and whose title is one of those statuses, and passes everything else to the superclass. So `R.id.action_search` is probably inflated by the base menu but never made visible or handled. In the activity I make that item visible and start `SearchActivity.getDefaultIntent(this)` when it is selected. I also add sort entries keyed off `SORT_MENU_ID` plus the value of each `TaskListSortField`. Those ids are above the filter range, so they do not collide with the status items added under `Menu.NONE`.

The search screen probably hosts a `TaskListFragment` in `R.id.task_list_container`. Reusing the existing fragment and presenter is better than writing a separate results list. The query then goes through the presenter's `setLastSearchQuery` and `loadTaskList`, so rendering, row layout and counts stay the same as on the main list. It still needs a look whether the presenter filters by task number or by a wider set of fields.

For the test, I pull the setup into a `listedTasks()` helper. It runs the task download use case for "agent-1001", builds the activity, and waits until the count reads "2 Tasks Displayed". Then the test selects `R.id.action_search` via `RoboMenuItem` and builds `SearchActivity` from the next started intent. It reaches the fragment's presenter, sets the query "FS-0002", loads, and waits until the listed numbers are exactly `listOf("FS-0002")`.

The exact match is the point: the search screen must show the matching task and exclude the other one. Robolectric does not lay out a `RecyclerView` by itself, so `rowsOf` measures and lays it out at 480 by 1600. It then keeps only children that have `R.id.txt_tasklist_task_number`, which skips header or other non-task rows. `numbers` maps those rows to their text. The test waits with `until` because the loading is asynchronous. It calls the presenter directly rather than typing into a search view, which keeps it independent of the search widget's IME behaviour.